The binding class for the playing-preview stack fragment overrides onFieldChange and setVariable with parameters named i, obj and i2. Those names hide what each argument means. The parameters should have descriptive names that say what they carry, so the class is easier to read and maintain, with no change in behaviour.

In onFieldChange, the first int picks the observed field slot: slot 0 forwards the StateFlow to onChangeVmStateCfg together with the second int. That first int is a local field id, the object is the observed value, and the trailing int is the field id. In setVariable, the int is compared against 41 to decide whether the object goes to setVm as a PlayingConfigViewModel. The existing comment already calls it "the id", so variableId and variable fit. I am renaming to localFieldId, object, fieldId, variableId and variable. These follow the binding base class naming as far as I recall, but that still needs a look.

This is a rename within each method's signature and body only. Signatures keep the same types, so the overrides still match and callers are unaffected. The switch on 0, the 41 comparison, the casts and the false return for other ids all stay as they are. A test can still pin down that setVariable with id 41 sets the view model and that other ids return false.